Several fields in the saved game record have names that do not match what they store. `version` holds the sound setting, `playCount` holds the player's chosen fighter, `bestTime` holds the position in the fight order, and `round` holds tournament wins. The names mislead anyone reading the save/load code or the tests. The fields should be named for their actual meaning, and saved data should be unaffected.

The record's fields are misnamed for what the game writes into them. In Flags, the sound options write 0, 1 or 2 into `version` depending on `musicMode` and `sfxMode`. Flags also saves tournament progress into `playCount` (from `MainCanvas.excludedIndex`), `bestTime` (from `orderPos`) and `round` (from `roundInfo.wins`), and zeroes all three when the tournament is lost. MainMenu reads them back to restore `excludedIndex`, `orderPos` and the win count. The tests even need comments like "the player's fighter" to explain what `playCount` means. I'm renaming these fields to `soundMode`, `playerFighter`, `orderPos` and `tournamentWins`.

This is a pure rename. It should not change what is stored or in what order, so existing saves still load. I'll leave the serialization order inside the store class untouched and only rename the members. The other users I can't skip are Flags, MainMenu, and the OptionsTest, PauseMenuTest and TournamentProgressTest assertions. I should also search the project for any remaining uses. The round-trip test in HighScoreRulesTest should set each renamed field to a value, with `soundMode` and `playerFighter` both 2, and check that it survives `saveState` and reload. That shows no two fields holding different values were swapped during the rename.